The height callbacks in the catalog browser label their parameters in the opposite order from the one the grid uses, and the doc comment calls the description cell "row 0". The names and comment should match the real argument order so nobody misreads them. Behaviour must not change.

In JsonCatalogBrowserDSH, heightForRowInSection declares its parameters as (section, row). It tests the second one against zero to decide whether to return the description-cell height. It also passes both, in declared order, into a CPCellPath to resolve the data object. The grid probably hands these callbacks (row, section), which is how the base class's invoke override is written after the same rename. If so, the value the method calls "row" is really the section. The doc comment repeats that confusion by saying "Row 0 is the description cell."

I am only renaming the parameters to (row, section) and updating the check and the comment to say section 0. Both the zero test and the CPCellPath arguments stay in the same positions, so behaviour is unchanged. I am not reordering any arguments, because that would silently move the description cell to a different slot. The base class's heightForSectionHeader and its invoke wrapper get the same rename so the hierarchy reads consistently. I still need to check the CPCellPath constructor's parameter order to confirm the names are now accurate. A test should show that the description cell gets zero height when there is none, and that metadata items still get the large hit size.